In the RTL pager adapter wrapper, the page marked as primary is reported to the wrapped adapter at the wrong index once the page count changes after the wrapper is created. It should get the same mirrored index as the other callbacks, so the current page stays correct.

Right now setPrimaryItem mirrors the position as (count - position) - 1, where count is the delegate's page count captured once in the constructor. If pages are added or removed later and the data set is refreshed, that snapshot is stale. The delegate is then told a different page is primary than the one the pager shows. Other callbacks in the class probably go through mirrorIndex, which I expect works from the live count. So setPrimaryItem is the odd one out. I should confirm that mirrorIndex does use the current count before relying on it.

I route setPrimaryItem through mirrorIndex rather than refreshing count on each data change. That keeps one mirroring rule for every callback. After this, nothing in the class reads count, so I update its constructor comment to say so, since it still claims one reader. A test should build the wrapper, add or remove pages, and notify the change. It should then check that setPrimaryItem passes the delegate the same index that instantiateItem used for that page, including the first and last positions.